The earnings list adapter no longer compiles against the updated shift colour provider and timecard timeline input. It still calls the old colour lookup method and fills the timeline input field by field. Shift rows should still show their colour, and tapping a row should still open the timecard timeline with the same data.

In EarningsAdapter, the shift row binding gets the row colour by calling mColorProvider.getShiftColor with the location id, a null, and shift.getColor(), then takes getPrimaryColor(). The provider's lookup is now getColorProperty, as the trade cover screen also uses. So I switch to that name and keep the same three arguments and the same primary-colour read. That way the row and its colour fallback behave as before. I should check that getColorProperty keeps the argument order (id, then the nullable value, then the fallback ShiftColor).

The click handler builds a TimecardTimelineActivity.TimeCardTimelineInput with a no-arg constructor and then sets shiftId, pending, managerView and entryPoint. That input type now probably takes its values through the constructor. I pass shiftId, pending, managerView and the DASHBOARD entry-point key, in that order, rather than keeping mutable fields. The order needs a check against the constructor, because swapping the two booleans would compile silently. A test should check that a tapped row launches with the right shift id, the pending and manager flags, and the DASHBOARD entry point.